Logging in currently sends the user name and password as part of the request address to the news API's /user/login. Servers and proxies record request addresses, so the credentials end up in their records. The login should send them in the request body as a form instead. Success and failure should behave as they do today: the credentials are stored on success, and tip_login_failed is shown otherwise.

Right now doInBackground in LoginTask appends "?username=…&password=…" to LOGIN_URL and fetches it through HttpUtil.readTextFromUrl with "UTF-8" and a timeout of 10, probably seconds. It then checks that the JSON "result" is "0". Both values arrive already URL-encoded in GBK from RmLoginActivity, so they can go into an application/x-www-form-urlencoded body exactly as they are. Their bytes are plain ASCII, so writing them with getBytes("UTF-8") does not change them. HttpUtil seems to offer only a read-from-URL helper. For a single caller I'd rather open an HttpURLConnection here: set doOutput, set the content type, write the body and read the reply. Extending the shared utility would mean working out its current contract first. I set connect and read timeouts of 10000 ms to keep roughly the old limit, and I drop the HttpUtil import if nothing else in the class uses it.

I also want every failure path to still end in false through the existing catch. A status of 400 or above makes getInputStream throw. An empty reply makes the Scanner's next() throw. Malformed JSON throws in the JSONObject constructor. I still need to confirm that the server's /user/login accepts a form POST and not just GET. A test should check that the request is a POST, that LOGIN_URL carries no query string, that the body holds both fields unchanged, and that "result":"0" yields true while any other result or an error yields false.